The visitor registration screen and several other screens use the reactive library through short, unclear names for types and methods: single-letter calls and classes such as `h.h_2`, `h.i.b_2` and `h.c.b_2`. A reader cannot tell which call picks the background thread, which one moves results to the main thread, or where the subscription starts. That makes the network code hard to review and risky to change. These call sites should read in the library's normal public vocabulary. What each request does, which thread it runs on, and how it handles errors must stay exactly as it is today.

Right now the activity keeps its handles in a field typed `h.i.b_2`, stores two of its requests in variables of type `h.h_2`, and builds request chains such as `.b(h.g.d_2.c())` then `.a(h.a.a.a_2.a())` then `.a(new CHttpBaseAction…)`. The unit-config query passes a second callback typed `h.c.b_2<Throwable>` for failures. From the way these are used, they are almost certainly the RxJava 1 pieces under cryptic names:
- `h.i.b_2` is a composite subscription holder.
- `h.h_2` is a single subscription.
- the first call is subscribeOn with the io scheduler.
- the second is observeOn with the Android main-thread scheduler.
- the last `.a` is subscribe.
- `h.c.b_2` is Action1.

None of this says what it does, so I want the real names: CompositeSubscription, Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Action1.

I write them as fully qualified names at each site rather than adding imports. That keeps every replacement local and avoids import churn across many files. The exception is a file that already imports the old scheduler class, where swapping the import for Schedulers is cleaner. I also considered routing everything through RxUtils.schedulersTransformer, since the unit query already uses it. That would change the shape of every chain, though, and this pass is about naming only. So I keep explicit subscribeOn/observeOn where they already exist. On the unit query, the `.a(…)` that applies that transformer still uses the short name, and it still needs a look.

The risky points are ordering and arity. The work must still start on io and deliver on the main thread, because the callbacks touch views and adapters. The unit query must keep its two-argument subscribe, so the failure path still runs. Per the comments, that path adds the button with the current applyMode, which stays 0 if the request fails first, and the list still loads afterwards. The delete call does not keep its handle in subscriptions. I leave that as it is rather than mix behaviour changes into a rename. The same renaming applies elsewhere:
- the law propaganda list and detail activities.
- the complaint fragment.
- the phone book activity.
- the calling activity, including the rxPermissions `.c(...)` calls, which become subscribe with Action1.

Verification mostly means the project compiles against the real library and behaves the same. After that I want to confirm four things:
- the visitor list loads page by page with results applied on the main thread.
- a delete removes the row.
- a failed unit-config request still shows the add button and still loads the list.
- the composite subscription is still unsubscribed on teardown. That code is further down the file and probably also needs its method name checked.